The app's update check always contacts a hardcoded server. We need to be able to point the version check at a different server, for example a test or self-hosted instance, without rebuilding. When nothing is configured, it must keep using the current default server.

Right now checkNewApk in AboutVenderAdminInfoActivity builds the checkAppVersion URL from a fixed host string and formats in the current versionName. There is no way to redirect the check. The same hardcoding sits in VenderOverviewFag's checkNewApk, and that one uses a different default host. So both call sites need the change together, and each keeps its own default. I'll read the system property smartclient.server.url. If it's null, I fall back to the existing base. Otherwise I use the value and append the "ws/?action=..." path.

I'll treat the property as a base that must end in a slash, since the path is concatenated straight on. An empty or slash-less value would give a broken URL, and I'll leave that as the caller's responsibility. The %s in the path stays, so the version formatting still works when an override is set. A test should check the default URL when the property is unset, and the override base plus path when it is set. Other update-check sites probably need the same look.